When one section is nested inside another and the outer section is filled in several times, each time with its own inner repeats, the template ends up in a corrupted state. Every outer repeat should render with its own inner items. After `reset()`, attaching sections and setting global fields should also work as they do on a fresh template.

In `selectSection`, after `_getSection(key)` finds the section, the code assigns the section's template into the `tpl` field of the currently selected template object, and only then moves the current pointer to it. Only the pointer move is needed. The extra assignment overwrites a field on the outer template object. For a nested section that object is the outer section's own template, so selecting "item" inside "cat" probably damages "cat"'s state. Later appends, deselects, a second pass through the outer section, or a `reset()` followed by `attachSection` may then pick up the wrong template. I'll just point the current template at `s.tpl` and leave the previously selected object alone. The missing-key case stays as it is: when `s` is null nothing changes.

The test fills an outer "cat" section twice, each with two "item" repeats, and checks the rendered output. It then resets, sets a global field, attaches "cat" once, and expects the name with an empty item list. That pins down both repeated nested selection and a clean state after `reset()`.